The fields and constants of BluetoothLeService have names that don't match what they hold. A heart-rate measurement UUID is called SERVICE_UUID. Heart-rate and cadence state sit under generic names such as notifyCharacteristic, lastAddress and serviceName. Rename them so each name says which sensor and value it belongs to. Callers and tests need to keep working.

Right now BluetoothLeService defines SERVICE_UUID from BleUuids.SERVICE. GattConnectTask uses it to look up the notify characteristic inside HEART_RATE_SERVICE, so it is really the heart-rate measurement characteristic, not a service. CHARACTERISTIC_UUID, 00002a5b, is the CSC measurement. The per-sensor fields are just as misleading: characteristicName and lastAddress hold the heart-rate device, serviceName and deviceAddress hold the cadence device, and notifyCharacteristic and writeCharacteristic hold the heart-rate and cadence characteristics. I'm renaming rather than adding comments because the names are public and the tests read them directly. A misleading public name keeps misleading every caller.

The constant now comes from BleUuids.HEART_RATE_MEASUREMENT, so BleUuids needs that entry. Several other fields also get new names aimed at the heart-rate and cadence readings and tickers. I still need to check every place that reads the old names, beyond the fields GattConnectTask and the tests use. ConnectionTest, SensorServiceTest and BluetoothLeServiceTest build their fake heart-rate characteristic from this UUID, so they need updating. They already cover this: the descriptor gets ENABLE_NOTIFICATION_VALUE, and the name and address land in the renamed fields.